The table models across the project still build their column definitions with the old column type. The column type is being replaced project-wide, and this model has to move with it. The control-file statistics model is one of those left on the old one. It should build its six columns with the new type. Headers, widths, value classes and non-editable flags must stay exactly as they are, so the view's layout and sorting are unchanged.

The ControlFileStatsTableModel constructor adds six ColumnDefinition instances through addColumn before calling setList. The first column is Type, 135 wide, holding String. It is followed by Record Size, Records Total and Records Used at 85 each and Used Size and Free Size at 75, all BigDecimal. Every column is passed false for the last argument. Other models (LongOpsTableModel, UserListTableModel, JobScheduleModel, ParameterTableModel7, TableStatusModel) are switching to DataColumn with the same argument shapes. This file has to follow, or it probably stops compiling or ends up on a different column type from its siblings.

The simplest move is a straight constructor swap: same Messages keys, same English fallbacks, same widths, classes and flags. Column order matters because the comment ties it to the indexes in getColumnValue, so I keep the order untouched. I still need to check that DataColumn has the four-argument constructor taking a boolean and that addColumn on ListTableModel accepts it. I also need to check whether this file's imports name ColumnDefinition explicitly and need updating. A test should build the model from a sample list and confirm six columns. It should check each header, width and class, and that cells are still not editable.